The wallpaper-size lookup in BaseFrameLayout no longer builds or runs against the current platform. The hidden IWallpaperManager service now wants more arguments to fetch the wallpaper and to report width and height hints. The ErrorLogger import also points at a package that has moved. Reading the system wallpaper's dimensions and the service's desired size should work again, with no change in behaviour.

The code reaches into WallpaperManager's global state by reflection, reads the mService field, and asks IWallpaperManager for the wallpaper file descriptor. It calls getWallpaper with only the callback (the sGlobals object cast to IWallpaperManagerCallback) and the out Bundle. It then decodes bounds only and compares them with getWidthHint and getHeightHint. It falls back to the manager's desired minimums when either hint is not positive. The service interface now takes the calling package name, a which-wallpaper flag, and the user id for getWallpaper, and a display id for the hint calls. So the old calls no longer match the interface.

I pass ctx.getPackageName(), WallpaperManager.FLAG_SYSTEM and ctx.getUserId(), since the lock-screen wallpaper is not what this code is sizing. For the hints I pass Display.DEFAULT_DISPLAY rather than the view's current display, so the values match the old single-display behaviour. The fallback for non-positive hints stays unchanged. ctx.getUserId() is probably a hidden API and needs checking against the SDK we build with. The ErrorLogger import moves to app.common.logging, so that class's relocation has to be done alongside. A test should confirm that the dimensions are still read from the system wallpaper and that the fallback still triggers when the hints are zero.